When a proposed change is created through the legacy path without a specific target object, the resulting change-status activity gets no object to act on, even though the proposed change already knows which object it refers to. Separately, when proposed changes are built from a change order's affected items, the owner id can come back empty because the selected field name and the key being read differ in capitalisation. Both should reliably yield the correct object and owner id.

The creation method passes its `which` argument straight into `createChangeStatusActivityLegacy`. Callers that leave `which` null therefore produce an activity with no object, even though `_where` already holds the object this proposed change is about. I plan to fall back to `_where` only when `which` is null, so an explicit `which` still wins. If `_where` is also null, the call still gets null; I am not guarding that case here. Other callers that invoke `createChangeStatusActivityLegacy` directly with null probably deserve a look, but I am only touching this call site.

In the affected-item build, `busSelectList` asks for "physicalId", but the loop reads "physicalid" from the returned Hashtable. The comment already admits that the result depends on how the keys come back, so `ownerId` can end up null. I prefer fixing the select to lowercase "physicalid" over changing the read, because the read key and the "type" select are already lowercase. I will update the comment to match. A test should check that `ownerId` is non-null for a real affected item, and that a null `which` produces an activity bound to `_where`.